This base form activity no longer builds against the project's shared pieces. The form layout's view IDs were renamed. The live-search host contract, the item-source helpers and the form state holder also changed shape. Every screen that extends this class is blocked until it compiles again.

Please bring it back in line so the form screens build and behave exactly as before. That means the same views bound to the same roles, the same search overlay handling, and the same one-shot text and live-search callbacks that are cleared after use.

Right now `bindViews` reads generated binding fields like `fieldsFormRecyclerview`, `fieldsFormButton1` and `fieldsFormOverlayWrapper`. Those names no longer exist in the layout's binding class. The replacements are `recyclerView`, `footerPrimaryButton`, `footerSecondaryButton`, `contentLayout`, `mainToolbarLayout`, `mainToolbarSubtitle`, `mainContainer`, `cameraButton` and `mainLayoutRoot`. I map each protected property onto its new ID by role. I don't touch the property names, because subclasses probably reference them. A wrong pairing would still compile, because the types match, so I check each ID against the layout.

The search and item-source plumbing has the same kind of drift. `ItemSource.ItemSourceDefaults` now names its helpers after the interface methods they back, such as `isSelectable`, `getAttributes`, `isAllowed`, `getIcon` and `getTitle`. I forward to those with the same arguments as before. `LiveSearchHost` no longer goes through a static defaults object. It now exposes its hooks directly, so `hideSearch`, `onSearchTextChanged` and `refreshSearch` call `onSearchFinished()`, `onSearchToggled(v)` and `onSearchStarted()` on `this`. `onResultSelected` delegates to `super`. I want to confirm that only one supertype supplies a default for `onResultSelected`. If another interface here also declared it, the bare `super` call would be ambiguous.

The host's getters for the fragment manager, search layout id and search container are now abstract properties. I override them as `hostFragmentManager`, `searchLayoutId` and `searchContainer` with the nullability the interface declares. Their values stay the same: `supportFragmentManager`, `recyclerView.top` and `overlayWrapper`. Using `recyclerView.top` as a layout id is unclear to me. I keep it unchanged, since changing what the overlay is anchored to is outside this work. The class also has to declare `LiveSearchFragment2.OnLiveSearchInteractionListener` explicitly. `onSearchResultSelected` is probably dispatched from that listener, and its parameter is now nullable.

`formState` is now used through explicit accessors: `getLiveSearchCallback`/`setLiveSearchCallback`, `getTextCallback`/`setTextCallback`, `getField` and `setHost`. I keep the ordering the comments describe. The live-search callback is invoked and only then cleared. A null item is now passed straight through to that callback, which is worth a look at the call sites. In the activity result path, a missing `numericInputValue` or `value` extra still returns early. That early return skips `applyState` and leaves the text callback uncleared, exactly as today. The request-code comparison reads `MultiTextInputActivity.REQUEST_CODE` instead of calling `requestCode()`.

The attachment button is now hidden with `hide()`. I assume it matches the old hide helper, but I verify the extension does the same visibility change. I could have added shims in this class that keep the old names alive. I'd rather follow the shared contracts directly, because the other screens are being migrated the same way and shims would just hide the drift.

For tests, I mainly want the build to pass. Beyond that, a subclass test should check three things. After onCreate, the bound views are the expected ones and the attachment button is hidden. A selected search result reaches the stored callback once, and a second selection does not reach it. After an activity result from the multi-text input with a value, the text callback fires, `applyState` runs with `forceUpdate` true, and the callback is cleared. With the extra missing, neither the `applyState` call nor the clearing should happen.